The accounting module has no way to age accounts payable. Users can list and audit payables, but they cannot see how much is owed to each vendor, split by how far past due it is, or produce a vendor statement. We need a payables aging that works for today or for a chosen past date. It should cover all vendors or a chosen set, with some vendors left out if needed. It should give per-vendor-and-currency buckets, per-currency totals, a detail list of open payables and of their items, and a per-vendor statement. The buckets should match the receivables aging.

At present the AP DAO handles payables, receivers, RTV shippers and audit lists. It has nothing that groups open payables by vendor or sorts their balances into age buckets. Its only queries are counts and lists over the stored state. The stored `due` on an `AccountsPayable` describes the balance now, so it cannot answer "what was owed on March 31st" once later payments have posted. That is the real gap. Today's aging could almost be built from stored fields, but an as-of aging cannot.

So I'll build everything on one private row source, `agingRows`. It selects payables that are not CANCELLED or NOTWRITEOFFED and are dated on or before the cutoff. The cutoff is the end of the given day when asOf is set and a date is given, and the current moment otherwise. Without asOf I also require status OPEN and use the stored due. With asOf I ignore the current status, because a payable paid off last week was still open on the earlier date. I recompute the due as `apTotal` minus the sum of `paid` on GeneralLedger rows for that payable with transactionType 'E' up to the cutoff. Rows whose due comes to zero are dropped. Days past due are measured from `payDate`, and a missing `payDate` counts as zero days, which lands in current. I'll check that the helpers this leans on (`nz`, `has`, `apMap`, `DAY`, `queryWithOutOrderBy`, `getCount`) are reachable from this class.

I'm doing the bucketing in Java rather than in an HQL group-by. The as-of due needs a ledger sum for each payable, and a SQL expression for that would be awkward to keep in step with the receivables side. That side is getting the same structure in AccountARDao, with `agingRows`, the same OPEN filter without asOf and the same LinkedHashMap grouping. Keeping the two DAOs parallel means both reports age money the same way. `addToBuckets` uses zero or less for current, then up to 30, up to 60 and up to 90. Anything past 90 goes into the 91-plus total and also into one of 91–120, 121–180, 181–365 or 366-plus. The results reuse `CustomerStatementTotalResult` and `AccountAgingTotalResult` so the screens can treat AP and AR alike.

On top of that sit the public methods. `agingByVendor` groups by vendorId plus currency, or by currency alone for totals, and keeps query order through the LinkedHashMap. `findAgingAps` pages that grouping, and `findAPAgingTotalResult` maps the per-currency groups into totals. `findAPbyAddressIdSet` lists each open payable, with paid taken as total minus the computed due. `findAgingAPItems` expands each payable into its items. The vendor statement methods filter by one vendor and, optionally, one currency. Paging is done in memory by `page`: it clamps a negative firstIndex to zero, treats a negative maxLength as "everything", and returns an empty list when the range is empty. The trade-off is that every count and page reruns the whole row query. For an aging report I accept that for now. The per-payable ledger and item queries are the cost to watch on large vendor sets.

There are some edge cases. asOf with a null date falls back to now, but in that case `setAsOf` on the group still records the null date. `findVendorStatementsTotal` also sets asOf straight from its argument, which may be null. Excluded vendors are applied with "not in", so passing both lists narrows correctly. Currency matching on statements trims the requested value. The currency-aware overload of `agingRows` is only reached with null here for now.

Outside this file, AccountingAccessBean needs wrappers that turn DBAccessException into InvokeException, as the AR ones do. The GUI server layer needs matching entry points. Tests should pin each bucket boundary (0, 1, 30, 31, 90, 91, 120, 365, 366 days), the rule that a payment dated after the cutoff does not reduce the as-of due, and a payable closed today that still ages on an earlier date. They should also cover zero-due rows being skipped, a null payDate going to current, include/exclude filtering, paging limits, and that the item count matches the item list length.